In chat bubbles, a marked part of a message (a link, or a bold part in type 8 messages) is sometimes highlighted in the wrong place. This happens when a stray bracket, such as the closing half of a smiley like ":)", comes before the marked part. It also happens in type 8 messages that contain round brackets, which that type does not mark. In those messages the span covers the wrong characters or fails to appear. The marked part should cover exactly the text that was inside its brackets, whatever other bracket characters come earlier in the message.

Today processMsg finds the first opening round bracket and the first opening angle bracket. It finds the first closing bracket of each kind by searching from the start of the string, not from the matching open. Inside the loop, the next close is searched from just after the previous close. The result is that a stray ")" before the real pair, as in a smiley, becomes the close index even though it sits before the open. The loop then records a nonsensical pair. The position shift has a similar fault. plusA starts at 0 and grows by 2 per pair, which assumes that every bracket character earlier in the text belonged to a pair the loop already handled. A stray bracket breaks that assumption. So do round brackets in a type 8 message, which are never turned into pairs. Either way, the span lands off by the number of those unaccounted characters.

I fix the two faults separately. For the search, each close is looked up from its own open: the first close search starts at startIdxParen or startIdxLess, and the in-loop searches start at nextIdxParen or startIdxLess. That way a close can never come before its open. When the open index is -1, Java's indexOf treats the negative start as 0. That is harmless, because the loop condition already requires startIdxParen >= 0. For the shift, I stop keeping a running total. Instead I count the actual bracket characters (both kinds, open and close) that come before each index. I put this in a small helper, bracketsBefore. The open maps to its index minus that count. The close maps to its index minus its count minus one, so it names the last character inside the pair, matching how the span end is used now. For simple text like "a(bc)d(e)" this gives the same numbers as before, so the existing behaviour is kept.

Patching plusA with extra increments where stray characters show up would need the loop to know about every skipped bracket. Counting directly is simpler and cannot drift. It scans the prefix once per index, which is quadratic in the worst case, but chat messages are short. The helper counts all four characters because processMsg probably strips all of them from the displayed text, type 8 round brackets included. I should confirm that stripping step before relying on it, since the count has to match exactly what is removed. I also want to look over the rest of the loop, and any later code that reads chatLinkPaserList, for other uses of plusA or of close-relative searches that assume the old running total.

The test should use a real message with a bracket before the marked part. For a link, that is a smiley before "View request": the ClickableSpan must cover exactly "View request". For type 8, round brackets come before an angle-marked part, and the StyleSpan must cover exactly "2 pm". Checking the spanned substring, not just that a span exists, is what pins the offsets down.